The word camp page (WordFragmentPage3) no longer builds. Its view model, host activities, icon font, screen helpers and base fragment have all been renamed or moved, and the page still calls the old names. Every ViewModel method it observes or calls is gone, the pinned MainActivity and SettingPlanActivity packages have changed, and the Iconics and clipboard calls use APIs that no longer exist. The page should compile against the current project again and behave as before: swear, guide and refund dialogs, the pre-open panel, daily tabs and task cards.

Today the fragment talks to WordFragmentPage3VM through names the view model no longer has: loadCourse, swearDialogEvent, guideDialogEvent, returnMoneyEvent, courseDetailData, campOpenedEvent, courseTaskData, todayFinishedEvent, returnResultEvent, beforeOpenData, finishToday, confirmGuide, agreeSwear, openCamp and returnContractMoney. The view model now lives in mvvm.vm.fragment. It holds plain MutableLiveData fields and exposes getters such as getTimeLiveData, getDetailAndDay, getTaskLive and getFinishLive. So the cause is not a logic fault. The page was left on an older surface while everything around it moved, and none of those old names resolves.

The simplest fix that keeps behaviour is to rewire the fragment onto the view model's real surface and leave the view model alone. Setting the course becomes setId. The observers move to getGuideLive, getUnlockLive, getMoneyLive, getDetailAndDay, getTodayDoneLive, getTaskLive, getFinishLive, getRefundLive and getTimeLiveData. The actions become checkSyncTime, onGuide, onOath, onOpen and queryReturnState. I considered adding old-name aliases to the view model, but that would leave two vocabularies for one screen, and the view model is already being cleaned up in the same pass. One thing I still need to check in the view model body is which of guideLiveData and unlockLiveData drives which dialog. The swear dialog and the guide dialog must each be triggered by the event the view model means for them, not just paired by position.

The same drift hits the other references. MainActivity and SettingPlanActivity are now under mvvm.view.activity. The reading card casts parentFragment to WordFragment, which needs an import from home.word. The activity switches pages with selectTab rather than switchToPage. SettingPlanActivity no longer has a static launch, so ActivityLauncher.start with the class does the job. The base fragment's hook is getViewStub, not getErrorViewStub, and it still returns campErrorViewStub. CampCourseDetail exposes getDays() in place of a days property. The refund dialog's width keeps the 0.9 factor but is taken from ScreenUtil.getScreenWidth(), which takes no context.

The library updates are mechanical but need care. The Iconics version in use has no IconicsColor, and icon is a property. So the finish and unfinish icons set icon to ZmIcon.ZM_CAMP_FINISH or ZM_CAMP_UNFINISH and set colorInt from Color.parseColor, keeping #FFA69E and #DDDDDD. That needs the colorInt extension import and Color to be importable. IconFont gives way to ZmIcon. ClipboardManager.primaryClip as an assignable property no longer compiles here, so the copy button calls setPrimaryClip. It still copies the pair's second value, or an empty string when the pair is null.

I have to keep the edge behaviour intact. A null course detail is still ignored, and a null task payload still returns early before the counts are overwritten. The pre-open panel is still removed before the camp views are inflated. The open button stays enabled only when the start time has passed, and queryReturnState still receives whether returnPrice is above zero. The tab loop still runs over getDays() with the same past, today and future split around currentTabIndex. The camp endpoints and CampTaskManager belong to the wider change, and I should check that the view model's calls match them. I should also check that other callers of the old MainActivity and SettingPlanActivity packages are updated.

A Robolectric screen test should pin this down. When the detail live data gets a CampCourseDetail with statistics, it should build one tab per day. The swear and guide dialogs should appear through ShadowDialog when their events fire. The finish button should route to checkSyncTime, and the finished and unfinished task icons should render. Compiling the fragment is itself the main check, but the dialog-to-event wiring is what a rename most easily gets wrong, so the test should assert it explicitly.